On the series detail screen, the top grid currently holds episode cards, and tapping one starts playback right away. It should list seasons instead, so choosing one opens that season's episodes, and the initial or resumed season should open the same way.

Right now SeriesDetailLoad fills activity.seasonGrid with an EpisodeAdapter whose click handler calls activity.playEpisode. So the grid meant for seasons shows episode cards and starts playback on a tap. Once details are bound, it picks the starting season with activity.selectSeason(initialSeason). I want the grid to list seasons. A tap should route the season number through the same static SeriesDetailActivity.showSeasonDetail entry point that the mode-0 branch of SeasonSelectCallback uses, and the initial season should also open through showSeasonDetail. Then the first load and a user's pick take one path, and selectSeason stops being the special case for the first load.

SeasonListAdapter hands its callback an untyped value, so I cast it to Int. That cast should be checked against what the adapter really emits. The import moves from EpisodeAdapter to SeasonListAdapter, but episodes are still played elsewhere through playEpisode. bindSeriesDetails still has to run before the season is opened. A test should check that the initial season opens once after binding and that tapping a season opens it without starting playback.